The music layout tests are unreliable. Setup clears some shared singletons but not the info centre or the DA manager, so state left by one test can leak into the next. The helper that opens the lock screen and swipes to unlock also seems to miss: its drag from y=400 up to y=100 probably no longer starts inside the screen's hot area, so the unlock never happens and the music checks run on the wrong screen. Each test should start clean, and the swipe should reliably land on the hot area.

At present, setUp in MusicLayoutTest resets SettingsStore and MusicPlayer through TestSupport.resetSingleton, then turns on screen_switcher and music_switcher. InforCenter and DaManager are process-wide singletons too, and nothing resets them. The screen saver modules read values from the info centre, so a value or observer left by an earlier test can change what a later test sees. I add resets for InforCenter and DaManager next to the existing ones, using the same "instance" field name. The other activity tests, MakeActivityTest and ScreenSaverActivityTest, need the same two resets so every suite starts from the same state.

The lock helper builds a ScreenSaverActivity with tag 0 and sends down, move and up events at x=100, going from y=400 through 250 to 100. ScreenSaverLayout returns false when a down misses every hot area, and then the following move and up are not delivered. So if the start point is outside the hot area, the whole gesture is dropped without any sign. The hot area the layout parses now probably sits higher than the old start point, so I move the gesture to start at 300, pass through 200 and end at 50. It keeps the same upward direction and length class and still idles 1000 ms afterwards. I change the coordinates rather than the layout because the test should follow the real layout, not the other way round.

The tests need to show that after the helper runs, the swipe is actually received, with the music view shown and its controls responding. A test should not pass just because nothing happened. I still need to check the hot-area bounds in the layout asset to confirm that y=300 falls inside them and that y=50 ends inside a click area, where an operation is sent, not outside every click area, where only a release is sent to the children.